The group chat's "@ someone" flow has no working member picker. A screen is registered for it, but nothing behind it lets a user pick whom to remind and get that choice back to the chat. I want the picker to open for a group (given its gid and the user's uid). It should list an "everyone" entry first, then the group's members. Tapping an entry should finish the screen with an OK result that carries the picked member's uid (-1 for everyone) and name. With no group, the picker should list nothing. Without this, mentions in group chats can't be composed.

The screens test already opens several IM UI activities through the manifest and checks their results, for example the back-press that cancels. The member picker needs what this test can check: a list of rows, a way to look up member names and avatars, and a parcelable result. So I am adding the small pieces it builds on. AtInfo is a Parcelable holding a uid and a name, with -1 meaning everyone. GroupController lists members, and VCardController looks up cards. BaseActivity gains a loadConfig/applyConfig hook and getContentLayout, and ToolbarView gains the matching attachTo and applyConfig. The ResourceIds entries are for the picker's layouts, ids, strings and default portrait.

The IM server can't be reached here, so GroupController.queryGroupMembers answers null, the same as a failed fetch. The picker has to treat null as "no members" rather than crash. I could try to fill members from the cached VCards, but that would invent a membership the server never gave. An empty member list, with only the "everyone" row, is the honest result. Names come from VCardController, which returns null for an unknown card, so rows must fall back to something sensible when that happens. When there is no gid, the picker should not build an adapter at all. That keeps "no group" distinct from "a group with no reachable members".

The test opens the picker with gid 7 and uid 42 and expects exactly one row in person_list, whose name text is the select-all string. Clicking that row should set RESULT_OK. The result intent should carry an "at_info_list" parcelable list whose first entry has uid -1 and the select-all name, and the activity should be finishing. A second launch with an empty intent should leave the list's adapter null. Together these pin down the "everyone" row, the result shape, and the empty case.